Several Robolectric tests each wait for the launcher's first-run deploy of the bundled home pack by copying the same polling loop over the deploy preference. I want one shared way to wait for that deploy, so the tests stay short and keep the same wait behaviour.

Right now HomepackImportTest, ExtraAppsManagerTest, PreInstallShortcutTest, RedeployTest and WorkspaceSettingsTest each carry the same loop. It reads CarefreeConfigure's shared preferences and sleeps 50 ms while getIsLoadDeployData(sp, true) is still true, for at most 100 rounds. The first-run deploy runs on the launcher's start thread, so each test needs this wait before it touches the favorites or screens. Copies like this drift apart easily. One of them already builds the preferences inline instead of through a local.

The test helper class LauncherStart already holds the launcher-start helpers, so a static helper that takes a Context belongs there. It keeps the same bound of 100 × 50 ms, which is about 5 s at most. Like the old loops, it returns quietly on timeout and does not fail, so behaviour stays the same. I replace every loop with the call and drop the SharedPreferences and CarefreeConfigure imports that are no longer used. RedeployTest and WorkspaceSettingsTest still use sp afterwards, probably, so they keep it. The existing tests are enough to check that nothing regresses.